The nearby test checks only that the first request asks for page 1, not which position is sent. When the host gives no location, the nearby list must still load, using a longitude of 0. A test should pin this down so that a missing location cannot break the feed unnoticed.

In InteractTest the nearby check opens the fragment and finds its RecyclerView rv_list. It asserts that the first request to lannetro/video/nearby/list carries page "1". Then it scrolls to the end and waits for page "2". Nothing checks where the request says the user is. On the test host there is no location fix, so the app probably falls back to a default coordinate, and that fallback path is exactly what this test runs through. I want to state it outright: the first request's JSON has an lng of 0.0, and the paging that follows shows the list still fills.

I compare lng as a double with zero tolerance, since the fallback should be exactly 0 and not merely near it. Checking lat as well would make the intent tighter. Whether the app sends lng as a number or as a string that asDouble can parse still needs a look. Nearby, the popular feed test is also being extended to assert that the swiped-to video actually plays, so both tests move from "requests go out" toward "the screen works".